The text-shadow alpha slider in the photo frame editor still targets the editor's old text view field. The editor's fields are being renamed, and every styling listener has to act on the same styled text view. Otherwise the shadow alpha adjustment no longer applies to the text the user is editing.

At present, TextShadowAlphaListener.onProgressChanged calls setShadowLayer on editor.textCanvasView. It uses a 0.01 radius, a (-3, 3) offset, and a colour built from the seek progress as alpha plus the RGB of editor.shadowColor. The editor now exposes its styled text view as styledText. The sibling listeners (TextShadowColorPickListener, TextColorPickListener, the background colour and alpha listeners, and ShadowSeekListener) all move to that name. So this listener has to follow, or it will reference a field that probably no longer exists.

I only retarget the field. The radius, offset and alpha math stay exactly as they are, so it still draws the same way as TextShadowColorPickListener, as the comment promises. Progress is still used directly as alpha, so the seek bar has to stay within 0–255. A test should check that moving the slider updates the shadow on styledText, keeping shadowColor's RGB with the progress as alpha. It should also check that this matches the colour picker's radius and offset.